Several parsing helpers in RequestManager assign a result to a local variable and then return it on the next line. Examples are the collection-result parser, analysubstitutionBeansData, and both buy-car-city list parsers. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these methods so each one returns its value directly. The behaviour must stay exactly the same.

Right now, the collection-result parser turns the response into a string and parses it with JsonUtil.jsonObjToJava into a local recordresult, which it then returns. analysubstitutionBeansData reads "code" from a JSONObject into a local before returning it. analysisBuyCarCityList and analysisBuyCarCityListTwo each store the JsonUtil result in a local named result. None of these locals is used for anything else, so I can return each expression directly. Evaluation order, exceptions such as the JSONException from getString, and return types stay the same. I'm keeping the `response + ""` conversion as is, because the comment says it deliberately turns null into the text "null".

The same cleanup is going on elsewhere in the project, with the single-use byte array in Request and the literal 200 in HttpPostTools. So here I'm limiting myself to the return-through-local pattern and not changing any logic. A test only needs to confirm that each parser still returns the same object or code for a sample JSON string. It should also check that a null response still produces the same outcome as before.